The ProgramSport DAO implementation binds its insert, delete and update statements through a statement type, k_2, whose methods I0 and R0 have unclear names. This does not match the statement interface that Room's insertion and deletion/update adapters hand to bind. The code is hard to read, and it is out of step with the neighbouring DAOs that are moving to the standard androidx statement API. The DAO should bind ProgramSport values through that standard API, with the same columns in the same order.

ProgramSportDao_Impl has three adapters: insertion, deletion and update. Each overrides bind(k_2 stmt, ProgramSport value). From the getters passed to them, I0 probably binds a String, because it carries getEpgId(). R0 probably binds a long, because it carries getSportId(). Insert and delete bind epgId at position 1 and sportId at position 2. Update binds that pair twice, at positions 1 and 2 and again at 3 and 4. This probably covers the SET values and then the WHERE key on the composite epgId/sportId pair.

The adapters belong to androidx.room, so bind should take the androidx.sqlite SupportSQLiteStatement type. I will switch the import and the parameter type, and map I0 to bindString and R0 to bindLong. Every index and the order of the calls stay exactly as they are. I am not adding a wrapper or alias around k_2. That would keep the unclear names alive and leave this file different from ProgramSchoolDao_Impl, EventSchoolDao_Impl and EpgDao_Impl, which use the standard calls. I am not adding any null handling either. This is a pure type and name mapping.

The positional bindings must still line up with each adapter's createQuery SQL, so I want to check those strings: two placeholders for insert and delete, four for update. I also need to look for any other use of k_2 or the b5 package elsewhere, because it probably has to go the same way.

A test against an in-memory database should insert a ProgramSport, update it and delete it by its epgId/sportId pair. It should confirm each step changes exactly the matching row, which shows the four update bindings land on the right placeholders.